The session restore mapper no longer compiles. It still imports the price formatter from its old package, and it builds the ongoing-trip model, the next-trip DTO, the special-offer info and the restore UI model with argument names those types no longer accept. Because of this, the domain module cannot build, and restoring a driver's session after relaunch cannot run. The mapper should build against the current models and extensions. It must fill every field with the same data as before, so a restored ongoing trip, its queued next trip and the restore state come back unchanged.

Right now the mapper builds `SytaViaUIModel` only when the active trip's status resolves to `TripStatusType.ONGOING`. It passes `tripId`, `currentLocationAddress`, `clientName` and `navigationOpened`, and it builds the nested `NextTripDTO` with `tripId`, `location` (the call address string), `coordinates` and `clientName`. The final `SessionRestoreUIModel` gets `acceptTripImmediately`, `tripStatusType`, `canAcceptTrip`, `tripOfferData`, `evneVoModel`, `ongoingModel` and `endTripModel`. The `SpecialOfferInfoDTO` placeholder gets a `content` argument, and `formatPrice` is imported from `extensions` rather than `app.extensions`.

All of these are naming mismatches, not logic errors. The models now name the same slots `id`, `startAddress`, `riderName` and `showExternalNavigation`, with `id`, `address`, `location` and `riderName` on the next trip. The restore model uses `acceptNextTrip`, `tripStatus`, `isAvailable`, `tripOffer`, `evneVo`, `sytaVia` and `endTrip`, and the special-offer info has `subtitle`. The extension helpers, including receiver-form `formatPrice`, `formatAmount` and `LocationAddressData?.toCoordinatesOrDefault()`, are declared under `app.extensions`.

I am renaming the named arguments at the call sites. I am not renaming the model properties back, because other consumers probably already read the new names. I am also not switching to positional arguments. On `NextTripDTO` that would be dangerous, because `location` moves from holding the address string to holding the coordinates. Keeping named arguments makes that swap explicit, and the String versus coordinates types should make the compiler catch a mix-up. The local variable names such as `ongoingModel`, `canAcceptTrip` and `navigationOpened` can stay as they are; only the parameter labels change. The placeholder values (empty title and subtitle, `LoyaltyDegree.UNKNOWN`) stay the same.

For the rest of the build, the chained call `it.location?.call.toCoordinatesOrDefault()` needs the nullable-receiver extension, which returns the default location when the call data is null. The import has to point at `app.extensions.formatPrice`. It is probably worth checking whether the mapper's price call uses the receiver form, which takes an explicit boolean, or the top-level one with the default. The other mappers and use cases in this module probably need the same kind of renaming and still need a look.

A test should restore a response with an ongoing active trip plus a next trip. It should assert these mappings:
- `id` and `startAddress` come from the trip and its call address.
- `riderName` comes from `riderName`.
- `showExternalNavigation` equals the navigation flag.
- The next trip's `address` is the call address and its `location` holds the coordinates, falling back to the default when the call is null.

It should also check that a non-ongoing status yields no `sytaVia`, that the restore model's renamed fields carry the values that were computed, and that the special-offer `subtitle` is empty.